When the device-bind scan activity is recreated with a saved state that never held the device details, it reads defaults instead of the values it was launched with. The device id, type and MAC then come out wrong. After any recreation, the screen should still know which device it is binding.

In onCreate, any non-null savedInstanceState makes the code read mDeviceId, deviceType and mac from the bundle using the same keys newIntent writes. The bundle may not actually hold those keys, for example after a plain recreation or when the state was saved before the fields were stored. In that case getLong falls back to 0, getInt to 0 and getString to null, and the launch intent, which still carries the real values, is ignored. The fix is to trust the bundle only when it contains the device id key and otherwise fall through to the intent path. Checking a single key is enough, assuming the saving side writes all three together. That needs a look in onSaveInstanceState.

A test should recreate the activity with a bundle lacking the key and confirm the intent values are used. It should also check that a bundle with the key still wins over the intent.